When the sleep timer is running and the user opens the sleep timer dialog, closes it with back, then opens it again and sets a new, longer timer, the new timer does not hold. It appears to stop or be lost around when the first timer would have ended. Setting a fresh timer after backing out of the dialog should always keep the new timer running for its full length.

The sleep timer dialog opens from the player's more button. It has a seek bar (wv) for choosing minutes, a confirm button (td), and a view (rd) that is visible while a timer is running. My guess is that cancelling the dialog with back runs a cancel or dismiss path that leaves state out of step. Either the old countdown callback is not cleared when the new timer is set, so it fires at the first timer's deadline and stops everything, or the cancel handler resets the timer. I still need to look at the dialog's cancel and dismiss listeners and at how a new timer replaces the old one. The fix should remove any pending callback before a new one is posted, and a back-press should leave the running timer alone.

The test sets a one-minute timer, reopens the dialog and cancels it, reopens again and sets two minutes. It then advances the main looper by 61 seconds, past the first deadline but inside the second. Opening the dialog again must still show rd as visible.